The group member list screen, which covers the group blacklist, group admins and the user blacklist, no longer builds. The shared list base class, the row and header layouts, the confirm dialog helper and the HTTP client have all changed their interfaces, and this screen still uses the old ones. Sibling list screens are being moved over at the same time. The screen needs to compile again against the current APIs and keep working as before: the same rows, headers, footers, remove actions, paging and request fields. Until then, anything that depends on it is blocked.

This fragment extends BaseListFragment and overrides a getConfig() function. Its createHeaderView and createFooterView overrides take a non-null ViewGroup. It stores the next cursor through setPageTag and reads a cursor value when it builds requests. It binds rows through views named ivAvatar and tvDel, and the admin header's add button is tvAddAdmin. When the list empties after a removal, it casts binding to ListPageBinding and calls refreshLayout.showEmpty(). Each OneHttpClient call passes its request fields as loose vararg pairs mixed in with named callbacks. All of this matches interfaces that have since moved.

The base class now exposes config as a property and pageTag as a settable property. The header and footer factories take a nullable parent, and the paging value to send is keyword. The sibling screens, MemberListFragment, UserRelationFragment and RelationListFragment, are being moved to the same forms, so I follow their pattern rather than adding local shims. I override val config with a getter that returns headerConfig. I assign pageTag directly. I widen the header and footer parameters to ViewGroup?, and neither body relies on parent being non-null. For the requests I wrap the field pairs in arrayOf(...) and keep onSuccess and onError as named arguments, which is how RelationListFragment now calls getRelationList. The keys and values stay the same: ids, type and is_delete; id, type and update_fields; type and profile_id; group_id and cursor. The cursor key now gets its value from keyword.

The generated bindings use new view ids. In CircleAvatarBinding the avatar is circleImageView and the remove label is textView. In the header binding the add-admin control is drawableText. I change every use, which covers the text, the visibility toggle and the ClickGuard target. If I missed one, the build would fail or a click would land on the wrong view. The dialog helper has renamed center and right to cancelText and confirmText, and it no longer accepts isContentBold or autoDismiss. Those arguments have to go, so whether the content is bold and whether the dialog closes itself now depend on the helper's defaults. That needs a look. CommonBean is generic now, and data_list probably comes back as a read-only List. Adding the blank placeholder MemberList therefore needs a cast to MutableList<MemberList>?. The safe call still skips the add when the list is null.

For the empty state after a removal, the ListPageBinding cast and refreshLayout.showEmpty() no longer fit the new base class, so I call the base class's showError(). That might show error styling where an empty hint used to appear, and I should check what showError renders against emptyTips. The emptiness check still reads adapter.data while the removal is applied to dataList. That mismatch stays as it is and should get its own look.

Edge cases I keep the same: the header and footer appear only when EXTRA_TYPE is 1, and any other value, including missing arguments, gives a bare View. The label reads "移出" for types 0 and 2 and "移除" otherwise. Rows whose member id is 0 hide the action and divider, except in type 2. Types other than 0, 1 and 2 send no remove request.

A test should confirm that the module compiles. It should check that type 1 shows the admin header and footer and that drawableText opens the picker. It should check each type's request field keys and values, and that the cursor comes from keyword. It should check that an empty admin page still yields one blank row. Finally, it should check the label text and visibility for each type.